The asset detail screen misbehaves when the asset it shows disappears from local storage, for example after a sync deletes it. It should then close and send the user back to the list they came from, and that list should reload so it no longer shows the stale asset. The screen also builds sync URIs itself on pull-to-refresh, and it opens an inspection using extras owned by other classes. Both should rely on the inspection detail screen's own extras and on the presenter instead.

Right now `setAsset` takes for granted that it receives a real asset. It calls `asset.getStreetString()` for the toolbar title and reads the locality and other fields from it. If the presenter's load comes back empty because the asset was removed, that throws. I want a null asset to mean "no longer stored". In that case the activity sets `RESULT_ASSET_CHANGED` and finishes, and the caller sees that result and reloads its list. The early return has to come before `mAsset` is assigned so no field is touched. I'll update the javadoc to describe the null case. I still need to check that the presenter really delivers null when the asset is gone, and that the calling activity treats `RESULT_ASSET_CHANGED` as "reload".

The refresh path currently calls `SyncHelper.forceSync` with a URI built from `HpyUriProvider.getInspectionsUri(getFolderId(), mAssetId)`. That puts sync details in the view. I'll hand the request to `getPresenter().requestAssetSync()`, which needs to exist on the presenter and start the same sync for this folder and asset. The no-network branch stays as it is: a toast, then refreshing is turned off. After that change the activity no longer needs the imports for `SyncHelper` and `HpyUriProvider`.

When an inspection is tapped, the intent gets `SingleInspectionUtil.INSPECTION_ID` and this class's `EXTRA_ASSET_ID`. The other screens that start the inspection detail screen are moving to `InspectionDetailActivity.EXTRA_INSPECTION_ID` and `InspectionDetailActivity.EXTRA_ASSET_ID`, so this one should match, and the `SingleInspectionUtil` import goes. I need to check whether anything else still reads `AssetDetailActivity.EXTRA_ASSET_ID`. Tests should cover three things: a null asset finishes the activity with `RESULT_ASSET_CHANGED` and no crash; refresh while online reaches `requestAssetSync`; and the inspection intent carries the new extra keys.